The contact screen's tab listener is written against names that TabLayout probably doesn't have: an odd listener type, odd callback names, and an odd tab type and position getter. Because of this, switching between the contact tabs likely never swaps the floating button's icon. Tab 0 should show the refresh icon and any other tab the add-contact icon, matching what the button does.

Right now ContactFragment hands TabLayout an anonymous listener typed as TabLayout.CxPreventOrthography_2. It overrides JunkStringsPeripheral, CoverProxiesCalibrated and WetAnchorsAlphabet, and reads the tab's index through BagAnchorsFeatures() on a NamedDiamondStatistics_2. Unlike the contact adapter and the favourites adapter, which get small interfaces that forward to their real listener types, TabLayout is a library class. I can't add such a bridge to it. The fix is to write the listener against TabLayout.OnTabSelectedListener directly, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and to use getPosition().

The body stays as it is: position 0 gets R.mipmap.xcall_ic_refresh_available_float and anything else gets R.mipmap.xcall_ic_add_contact_float. The other two callbacks stay empty. Reselecting a tab still doesn't touch the icon. Neither does the initial state before any selection, which probably comes from the layout and is worth a look. The same kind of renaming shows up in ContactSystemFragment's LiveData observe/removeObservers calls and the LinearLayoutManager scroll call, so those get the real framework names too. A test should build the fragment and select tab 1 then tab 0. It should check that the button's image follows the add-contact icon and then the refresh icon.